The conformity-review service interface no longer matches how reviews are keyed. Its methods still take bidding numbers, demand codes and member IDs. Callers and the new API contract now identify reviews by demand code plus auditor, and check completion by bidding code, auditor and email. The interface, and its class doc, should use those inputs so the contract, implementation and callers agree.

Right now the service interface declares getBiddingConformityReviewInfo(biddingNo, demandCode), isBiddingConformityReviewAuditComplished(biddingNo, demandCode, memberId), isLastBiddingConformityReviewSubmit(biddingNo) and getBiddingComformanceAuditAvailableCount(memberId). The new BiddingConformityReviewApi declares demandCode plus auditorId, biddingCode plus auditorId plus email, biddingCode, and biddingCode respectively. The implementation already looks up demands by demand code and resolves providers per demand response. So the service signatures need to mirror the API one-for-one. Renaming parameters alone would leave the wrong meaning on the completion check and the available-count call. I keep the audit-list and save methods as they are, and I update the class Javadoc to say "bidding code and auditor".

These are not cosmetic renames. Several positions keep the type String but change meaning: the first argument of getReviewInfo moves from biddingNo to demandCode, and the available count now takes a biddingCode where it used to take a memberId. The compiler will not flag callers that still pass the old values, so every call site and the other implementations need a manual look. Tests should pin down a few cases. getReviewInfo should fail on an unknown demand code. The completion check should respect auditor and email. The available count should be scoped by bidding code.